The tween calls for the funky logo and other game objects pass bare integers such as 0 and 1 as the tween type. Readers have to guess which number means alpha and which means scale, and the code comments have to explain it. The tween types should be named so each call shows which property it animates, with no change in behaviour.

Right now fadeLogoIn starts two tweens on world.funkyLogo, one with type 1 and one with type 0. Both last fastSpeed with Quart.IN, and only the type 0 tween carries fadeFunkyLogoInCallback on COMPLETE. SplashScreen's fadeFunkyLogoOut has the same pair of tween types, 1 and 0, but with fadeOutSpeed, Quart.OUT and fadeFunkyLogoOutCallback. The menu and tile animators use type 0 everywhere. The comments speak of "type 0" as though that explains itself. A reader has to open the accessor to learn that 0 is alpha and 1 is scale, and a typo in the number would compile without complaint.

I want shared named constants, ALPHA and SCALE, that every animator imports, rather than private constants in each class. That way the accessor and its callers agree on one definition. The values must stay the same as today (ALPHA = 0, SCALE = 1), and the accessor's switch probably needs to use the same constants too, which I still need to check. The comments that say "type 0" should change to name ALPHA. A check should confirm that the logo still fades and scales in, and that the callback still fires only once, when the alpha tween completes.